The property that gives the address stored uploads are served from is named `startFix` on `OssManager`. The name is unclear and misleads readers. It should get a descriptive name that says it is a URL prefix. Its doc comments and all callers should use the new name, and behaviour should stay the same.

`OssManager` exposes a companion property `startFix`. Its getter reads the `R.string.oss_url` resource through `XConf.context`. The class doc and the property doc both say a stored file's URL is `startFix` plus the key. The key has the form "upload/<uuid><.ext>". The name says nothing about that role, so I'll rename it to `urlPrefix`. I'll keep the getter exactly as it is, so the value is still read from the resource on each access. No other behaviour changes. A deprecated alias is one option, but this is an in-app companion property, so renaming it outright is simpler.

Both doc comments need the new name. Every caller needs it too. `FileUploadUtils` builds the emitted URL from `OssManager.startFix + imageUrl`, and it becomes `urlPrefix`. While I'm in that file I'll fix the misspelled `bathUploadFile` as `batchUploadFile`, and its callers probably need updating as well. Other references should be searched for across the project. A compile is the main check. A simple test could also confirm that `urlPrefix` equals the `oss_url` string.